The alarm code repeats the same magic values in several places. The extra keys "user", "userID", "alarmtime" and "daystogo" are typed as string literals both where intents are built and in each receiver. The request and notification id bases 15, 240 and 3840 (sometimes written as 240*16) appear in the scheduling code and again in the daily, ovulation and period receivers. A typo or a change in one place would silently break alarms or collide ids. I want each of these values defined once and used by both the scheduler and the receivers, with no change in behaviour.

Today AlarmHelper puts extras on the receiver intents under literal keys, and the ovulation, period and daily receivers read them back with their own copies of those literals. The ovulation receiver uses 240 as its PendingIntent request code and as the base of its notification id, (userID + 1) * 240. The period receiver writes the same idea as 240*16, while AlarmHelper writes 3840 for the period factor. The daily receiver uses 15 in both roles. Nothing ties the sender and the readers together, so the code only works while every copy is kept in step by hand.

The Alarm data class already supplies the values the scheduler puts on the receiver intents, so it is the natural home for the key strings and the three id bases as public static finals. I prefer that to a constants holder inside AlarmHelper, because the receivers would otherwise depend on the scheduler just to read a key. Every literal in AlarmHelper and in the three receivers then refers to the Alarm constants. The comments in the daily and period receivers that quote the raw numbers need rewording to use the names.

The constant values must equal the current literals exactly. Alarms already registered with AlarmManager carry extras under the old keys. If "daystogo" were renamed, getInt would return 0 and the user would get the "today" message. The period base must stay 3840 and not drift to some other multiple, or the old pending intents would no longer match for cancellation. A test should check the values 15, 240 and 3840, and the key strings, against the current ones. It should also check that an intent built by AlarmHelper yields the same user, userID and days-to-go when a receiver reads it.